Two Javadoc comments in MediaFetchService name their helpers with unclear dotted names ("c.b.e.f_2.b", "h.a.a.c.c_2.a"). A reader cannot tell which image-check and filename utilities the validity and id rules depend on. The comments should name the real helpers readably.

The comment on isSlideFileValid says a file passes only if it is non-empty, passes "c.b.e.f_2.b", and matches the configured image size exactly. The comment on idFromFileName says the id comes from the name returned by "h.a.a.c.c_2.a". Neither reference points at anything a reader can look up. For idFromFileName the body settles it: it calls org.apache.commons.io.FilenameUtils.getBaseName, splits on "_" and parses the first part with Integer.parseInt. For isSlideFileValid I need to confirm in its body that the image check really is ImageTypeUtils.isSupportedImage before naming it.

I am only rewording comments, and I keep the rules they state as they are: the empty check, the exact dimension match, and the NumberFormatException for a name without a leading number. I use short class-and-method names, not fully qualified ones, so the comments stay readable. There is no behaviour change, so no new test is strictly needed. If one is added, it should confirm that a name like "12_foo.jpg" gives 12 and that a name without a leading number throws NumberFormatException.